The two remembered-focus fields on AgregarListaActivity have opaque names, vistaReserva and vistaReserva2. The focus-search code in TaskDispatchFunction reads them, and nothing in the names says which view each one holds. I want them renamed after what they store so focus logic is easier to follow.

In the dispatch function, vistaReserva is read when picking a view in the grid. It is kept only if one of the rows from AgregarListaActivity.vistasNavegables(campo) still contains it. Otherwise the first view of campo.teclas is used. vistaReserva2 is read when focus moves down (direction 130) from the header logo. It is returned if it is shown and focusable, and otherwise the result is null. The focus listener fills both. vistaReserva2 holds the view that had focus just before focus landed on cabecera_logo, so vistaAnterior fits it. vistaReserva holds the last focused view found inside a navigable group, and I am calling it vistaSiguiente.

This is a pure rename. The conditions, the direction check and the fallbacks all stay the same. I also update the comments that name the fields. The declarations in AgregarListaActivity and the writes in FocusChangeListener have to be renamed at the same time, or the build breaks. A quick search for any other reader is still worth doing. Existing focus-navigation tests should pass unchanged: a return to the grid should land on the remembered view, and a down move from the logo should reach the prior focus.